Many lookup validators throw a DataAwareException with the bare literal 1004 when a looked-up value is invalid. That number says nothing to a reader and is easy to mistype. The code should carry a readable name for this error code, and the code the UI receives must not change.

In this frame, two validators look up a warehouse record and replace the typed value with its UNIT_NUM. Any exception along the way is rethrown as a DataAwareException with code 1004, the message, the column and listTable. The same literal appears across many frames, including RetailCircleFrame, ShopLoadFrame, CashRegisterFrame, SellerLoadFrame and ShopCashFrame. Every site means "invalid value", yet nothing in the code says so. I want one named constant, DataAwareException.INVALID_VALUE, holding 1004, and every call site should refer to it.

I prefer putting the constant on DataAwareException itself over a local static in each frame. That way all frames share one definition and the meaning stays next to the exception. The constant must stay exactly 1004, because callers that switch on the code probably still rely on it. I need to check that nothing else already defines a clashing name. A grep for any remaining raw 1004 in DataAwareException calls should come back empty. A test can check that the exception thrown on a failed lookup still reports code 1004.